The drag listener for the number-balancing screen is hard to read. Each logging call is preceded by a throwaway StringBuilder bound to a numbered local (sb, sb3 through sb9) that is used once and never touched again. The view that gets the posted follow-up task is held in locals named view2 and view3, which say nothing about what they hold. I want this cleaned up so the two drag branches read plainly. Behaviour must stay exactly as it is: the same log tags, the same drop handling, the same listener resets and the same posted tasks.

Both switch branches in onDrag do the same thing. When the drag event carries local state, spareView is set from it. Then the event is logged through RandomUtil.logDragEvent, which returns the action code, and the code branches on that value. Started is 1, drop is 3, ended is 4, entered is 5. Every logDragEvent and logDragAction call gets a StringBuilder that was built on the line before and stored in a local such as sb, sb3, sb4 and so on up to sb9. None of these builders is read after the call. Their only job is to be an argument, and the numbered names make it look as if they are shared state when they are not.

The cause is plain. A separate named local for every builder adds a line per call and a name the reader has to track, with no gain. So I will build the StringBuilder inline at each call site. Each call gets a fresh builder either way, so the helper receives the same kind of argument as before. Whatever logDragAction does with the builder, it still gets a new, empty one.

The second cleanup is the view that receives the posted ActionTask. It is copied from numBalancingActivity.spareView into a final local, null-checked, and then post() is called on it with variant 8 in the first branch and 9 in the second. I will rename view2 and view3 to spareView, because that is what they hold. I will keep the copy into a final local rather than calling post on the field directly. Reading the field once keeps the null check and the post call on the same reference, and the local is scoped to each if-block, so reusing the name spareView in both branches does not clash. I also thought about a shared helper for the repeated logging, but that would change structure beyond what is needed here. It would also hide the call order, which matters: the ENDED log runs for every non-start event, before the post, and in the second branch before the listener reset.

The edge cases are about keeping behaviour the same. All log tags must stay byte-for-byte: DRAG_TEST, DRAG_TEST1111, ACTION_DRAG_ENTERED, ACTION_DRAG_ENDED, DRAG_TEST_EX, DRAG_TEST_EX1111 and ACTION_DRAG_ENTERED_EX. The separator " : " must also stay the same. The spareView.getTag().equals(view.getTag()) comparison still throws if the dragged view's tag is null, and I am leaving that logic alone. The odd condition action != 4 && action == 5 also stays as it is. The same goes for the branch that puts fresh variant-1 DragListener instances on box1Layout and box2Layout.

Nothing outside this file should need to change. The RandomUtil signatures and the ActionTask constructor calls stay the same, and the locals I drop are not used anywhere else. I will still check that the unchanged parts of the method, such as the else branch at drag start, do not refer to view2 or view3.

For tests, a drop event where the dragged view's tag equals the target's should still make the same visibility changes. In the first branch it should also post a variant-8 task, and in the second branch a variant-9 task. The second branch should still reset both box listeners on any non-start event. An entered event should log ACTION_DRAG_ENTERED (or the _EX form) and then ACTION_DRAG_ENDED, in that order. When spareView is null there should be no post and no exception on the non-drop paths.